Three problems in the Aldefen receipt flow. Scanning a QR code whose text is not a hierarchical URL (for example a "mailto:" string) should show the normal "no code" message instead of failing. Receipt timestamps show afternoon times as 12-hour values with no AM/PM, so 14:30 appears as 2:30. And the "failed to read barcode" signal fires on a successful fetch rather than on a failed one.

When a scan action carries a URL, the code calls Uri.parse(action.url).getQueryParameter("i"). On Android, getQueryParameter throws UnsupportedOperationException for opaque URIs, so scanned text such as "mailto:x" or "tel:123" crashes instead of reaching the empty-code branch. Checking isHierarchical first and yielding null otherwise sends it to the existing isNullOrEmpty path. That path already handles a missing or empty "i" value, which keeps the user message consistent. Wrapping the call in try/catch would also work, but it reads worse and could hide other errors. In the date formatting, the target pattern uses "h", the 1–12 hour, with no "a" marker, so 14:30 displays as 2:30. Switching to "H" gives the 0–23 hour and matches the "HH" used in the source pattern.

In fetching by code, Signals.sendInt(R.string.failed_to_read_barcode) sits in the Success branch and the Failed branch is empty. It belongs in Failed. Success still only reads the item for now. Tests should cover an opaque URI leading to the empty-code message, a 14:xx timestamp rendering as 14, and the failure signal firing only on Failed.